On the meeting creation screen, a user can press "create and invite", close the share sheet, change the title and press it again. Sharing from the second sheet to a contact has to carry the second meeting, not the first. A regression test should pin this behavior down.

The existing create tests check the title and join-password rules and whether the screen finishes. None of them repeats "create and invite" on the same screen. If the activity probably keeps the first created meeting, or the first share dialog, and reuses it later, a second invite would quietly send friends the wrong meeting. Only a repeat run within one activity would show that. I'm adding a test rather than changing app code here. Whether the app already handles this correctly still needs a look when the test runs.

The test opens the create screen and sets the title to "BC2 first". It taps tv_create_and_invite and polls AppDriver.dialog() up to 60 times, 50 ms apart, then dismisses the dialog. It sets "BC2 second" and taps again, then taps tv_share_contact in the new dialog and follows to the friends activity with a 5000 ms wait. It reads the "meeting_detail" extra as a MeetingDetailBean and asserts its name is "BC2 second". That pins down that the shared meeting is the newest one.